The grievance list screen has a few small readability problems that make the paging code harder to follow than it needs to be. The float field that holds the overall count divided by ten is named as if it were a row count, although everywhere it is used it means "number of pages", and the comment explaining the next-label logic repeats the misleading name. The Google API client setup carries a redundant cast, and the GPS date handling goes through a throwaway local variable. Please tidy these up without changing how paging, location, or the date behave.

The list screen reads the overall count from the first row into size, then sets totalRow to size / 10.0. It compares totalRow with pageIndex to decide whether the next-page label should be visible, both on the first page and on later pages. The comment above it already describes the value in page terms: 25 rows give 2.5, so page 2 shows a next label and page 3 is the last, while 20 rows give 2.0 and page 2 is the last. The value is a page count, possibly fractional, and "totalRow" misleads anyone reading the comparison against pageIndex. I want to rename it to totalPages in the field declaration, the assignment, the comment, and both comparisons. I'm keeping it a float and keeping the strict greater-than. Changing to an integer ceiling is tempting, and it would keep the boundary behaviour the comment explains, but this is only a rename. Since the field is private, nothing outside the class can break. I still need to check the rest of the class for any other reference I'd otherwise miss.

In setUpGClient the builder casts this to GoogleApiClient.OnConnectionFailedListener before passing it to enableAutoManage. The same object is passed uncast to addOnConnectionFailedListener in the same chain, so the activity must already implement that interface and the cast does nothing. I'm dropping it. Client id 0 and the rest of the chain stay as they are, so the auto-manage comment still holds.

In the location handler, the formatted date goes into a local nowDate and is then copied into the static imageClickDate. I'm assigning sdf.format(date) to imageClickDate directly. The pattern "dd-MM-yyyy" and the use of location.getTime() don't change, so the stored string is identical.

None of this should change behaviour, so the checks are about equivalence. For the pager, overall counts of 25 and 20 should still behave as the comment says. A count of 10 or fewer should show no footer at all. On the location side, imageClickDate should still come out in day-month-year form from the fix's timestamp. The connection-failure callbacks should still reach the activity after the cast is gone.